The pairing screen cannot be used today. It crashes as soon as it opens, because its list of device colours was never filled in. Even with that fixed, nothing happens when a collar asks to pair. The screen keeps waiting, never shows the collar's IMEI and never answers. Opening the screen should show the usual twenty colour choices. When a collar sends its pairing request, the screen should show its IMEI, give it a slot and reply. If the collar's result does not arrive within 30 seconds, the user should see a failure message.

The colour list `menus` is a property initialised with `TODO()`. That initialiser runs when the activity instance is constructed, so it throws `NotImplementedError` before any lifecycle method runs. This is the crash. I'll fill it with twenty `EditColorEntity` entries, each with a hex string, the matching colour int and a drawable running from `ic_trajectory` through `ic_trajectory_20`. I build the int with `Color.parseColor` on the same literal as the string, so the two can never drift apart. That needs the `android.graphics.Color` import.

The second problem is pairing. `PairActivity` already declares `CmdManager.OnFormatDataListener`, but it never registers itself, so parsed frames never reach it. I'll call `CmdManager.addOnFormatDataListener(this)` at the end of the creation path, after the toolbar is set up. I'll add an `onDestroy` that calls `removeOnFormatDataListener`. Without that, a closed screen would keep receiving frames and hold on to its binding.

In `onFormatSuccess` I branch on the step number, the first field of `datas`. Step 1 is the collar's request, and `datas[2]` is its IMEI. For step 1 I hide `llWaitPairDevice`, put the IMEI in `tvImei`, and take the slot from the existing `getIndex` into `index`. Then I answer with step 2 through `CmdManager.pair(Const.imei, imei, index, Const.bigDeviceConfig.getChannel(true))`. Step 3 is the collar's result, and for now all I do there is stop the time-out. Whatever else should happen on step 3 probably lives elsewhere and still needs a look.

For the time-out I'll use the `timer` helper from the common ktx package with a 30-second constant kept in a companion object. I assign the result to the existing `pairTimeOutTimer` field rather than building a `java.util.Timer` by hand. The timer callback runs off the main thread, so the failure toast goes through `runOnUiThread`. A collar might send step 1 again, for example on a retry. To keep a second request from leaving two timers running, I cancel any existing timer before starting a new one. `onDestroy` cancels it too, so a toast can't appear after the user has left the screen. The toast text is `R.string.fail`, centred, like other toasts here.

`datas.first().toInt()` still assumes the first field is numeric, and `datas[2]` assumes the step-1 frame has at least three fields. That matches the format the request carries. I'm not widening the parsing in this change.

A test should check several things:
- Launching the activity no longer throws.
- `menus` has the twenty entries in order, and each entry's int equals `parseColor` of its string.
- Feeding a step-1 frame hides the waiting layout and fills `tvImei` with the IMEI.
- That same frame sends the pair command with the index `getIndex` gives.
- With no step 3, the failure toast appears once 30 seconds have passed.
- A step-3 frame arriving before then prevents the toast.
- After destroy, the listener is unregistered and no toast fires.